On the meeting order detail screen, showing a second order's details in the same fragment can leave the comment button visible when the new order should not show it. An old expiry countdown can also keep running. Each refresh should show only what belongs to the current order.

The method that binds the order info shows bottomButton with the "go comment" text when displayedButtons contains "goConnmentsButton". It never hides the button when that entry is missing. So if the fragment is reused and the view is bound again with a different order, the button's visibility is left over from the earlier order. The countdown works the same way: timeCount is probably started further down when orderExpire is not 0, but a timer from an earlier bind is never stopped. Two timers could then race on the tip text, or a stale one could fire after the order has no expiry.

I'll add an else branch that sets bottomButton to GONE. Before the orderExpire check, I'll cancel any existing timeCount and set it to null, so a fresh timer starts only when needed and the orderExpire == 0 path ends with no timer. A test should bind an order that has the comment button and an expiry, then bind one that has neither, and check that the button is hidden and no countdown still updates the view. Someone should also check whether the fragment cancels timeCount when its view is destroyed.